The album SL dialog's listener callbacks have names that no longer describe which button the user pressed. The names "cancel" and "confirm" do not clearly match the dialog's two actions. The callback should follow the listener's renamed actions, so that each button maps to a clearly named handler and keeps its current behaviour.

AlbumSLDialogCallback implements AlbumSLDialog.AlbumSLDialogListener and overrides two methods. The one named onCancelDialog sets enhanceRequested on the activity to false. Unless the project is a model, it then also cancels through the controller, and the comment notes that the flag is cleared even for model projects. The one named onConfirmDialog creates resultDialog on the activity if it is still null, with its own callback. The listener's methods are being renamed in the dialog code, probably to onConfirm and onContinue, so these overrides must be renamed to match or the class stops compiling.

I am keeping both method bodies exactly as they are. The pairing matters here: the old cancel handler becomes onConfirm, and the old confirm handler becomes onContinue. Swapping them would silently change what each button does. The dialog's call sites and any other implementers of the listener still need checking so they use the new names.

A test should check that onConfirm clears enhanceRequested in both cases and calls the controller only for non-model projects. It should also check that onContinue creates resultDialog only once.